The menu screen's activity is harder to read than it should be. It compares against bare numbers where named framework constants exist, casts findViewById results that no longer need casting, and uses vague or misleading names such as editor2, versioncode (which actually holds the version name), u, jArray and json_menu. It also stores a value in a temporary only to return it on the next line. The screen should keep its current behaviour exactly, but the code should state its intent plainly so the next person can follow the Play Services check, the menu request and the menu parsing.

Right now the activity checks Google Play Services by comparing the result of isGooglePlayServicesAvailable against a literal 0. When the result is non-zero and the error is user-resolvable, it goes on to read the "AppPrefs" preferences. In exitApp it branches on SDK_INT < 21, calling finishAffinity below that level and finishAndRemoveTask otherwise. Both literals are correct, but a reader has to know that 0 means success and that 21 is Lollipop. ConnectionResult.SUCCESS and Build.VERSION_CODES.LOLLIPOP say the same thing by name. They hold the same values, so the comparisons stay exactly as they are, including the strict less-than in exitApp. I only need to import ConnectionResult next to the existing GoogleApiAvailability import.

The (GridView) and (ProgressBar) casts on findViewById are redundant because findViewById is generic and infers the target type from the field. Dropping them changes nothing at runtime. The same cleanup probably fits the other activities that still cast, such as the webView, progressBar and statusText lookups in TPVActivity. I'll handle those in their own files.

The naming is the bigger readability cost. In the menu request, versioncode holds pInfo.versionName, which is the name and not the code. Calling it versionName removes that trap. The URL is built up in a variable called u, so I'll call it menuUrl. The query string stays identical: the same parameters in the same order, still ending in "&menu=menu&version=" plus the version name. In onPostExecute, jArray and json_menu become menuArray and menuJson. The loop body still reads "nombre", "imagen", "irDirecto", "tipo", "activo" and the optional "idEtiqueta". It still adds a partner only when "activo" is absent or its string form equals "true" ignoring case. I'm tempted to tidy that logic too, but it stays out of a rename-only pass.

The editor2 rename needs a real check. Earlier in the same method a SharedPreferences.Editor named editor is created and applied. That one sits inside its own block, so its scope probably ends before the no-valid-user branch. Renaming editor2 to editor there should not shadow or clash with it, and the compiler will confirm it. If the scopes did overlap, I'd need a different name. That branch still turns off "recordarAuto" and relaunches FullLoginActivity with NEW_TASK and CLEAR_TASK.

In both AsyncTask doInBackground methods, the result of HttpClient.get is assigned to a local and returned straight away, so I'll return the call directly. The progress bar and loading indicator are still shown on the UI thread first. Other activities follow the same pattern; TPVActivity renames its xml parameter to response. Those cleanups go in their own files alongside this one.

Since nothing observable should change, the tests should pin down current behaviour rather than new behaviour. I'd want three things covered. First, the menu request URL for a given host, installation id, secret key and version name matches the current string exactly. Second, parsing a sample JSON array gives the same partners: every field is filled in, tagId is null when "idEtiqueta" is missing, and entries whose "activo" is false are dropped while entries without "activo" are kept. Third, a non-success Play Services result still reaches the user-resolvable branch. A clean compile is the other check, mainly for the editor scoping and the removed casts.